The cost query screen no longer lines up with the shared base activity and the shared handheld context that the other second-page screens use. Its result callback, the business/enterprise flag it reads and the way it queues its request all use names that no longer match, so the screen falls out of step with its siblings. Separately, after the user opens feedback from this screen, the remembered intent for the feedback tab points at the recharge page. Restoring that tab then shows recharge instead of feedback. Both should be fixed so the screen builds and navigates like the rest of the query pages.

Right now the cost query activity overrides handleMessage for its loading result, queues its request through HandheldContext.addTask and checks HandheldContext.businessFlag in two places: once to decide whether to fill the real-time charge line and once to choose between the normal and the business query index. The sibling screens I am aligning with (payment records, account bills, the value-add order page) override dispatchHookEvent, queue through HandheldContext.addItem and read HandheldContext.enterpriseUser. So the cause is naming drift against the shared base class and context. The fix is to rename the override, the queue call and the flag reads to those names. I am not keeping a separate alias or mapping, because the other screens are moving to the same names.

The feedback branch is a real bug. It starts the "feedback" activity and stores "feedback" in tabActivityIds[4], but stores an Intent for RechargeActivity in tabIntents[4]. The frame probably rebuilds the tab from tabIntents, so coming back to that tab would show the wrong page. The intent should target FeedbackActivity.

The behaviour otherwise stays as it is. The comparison is still exactly equals("false"), so any other value hides the real-time line and sends the user to the business index. If the flag is null, that call still throws. The request index stays 202 and the dialog is still cancelled for any index. The comment beside setIndex still mentions handleMessage and is worth a look. A test should check three things: a 202 result fills the charge text through the renamed callback; both flag values pick the right index page; and the feedback tab intent resolves to FeedbackActivity.